The chat repository is hard to read and maintain. Its return types and the two scheduler calls on every request use unclear short names, so it is not obvious what each method returns or which thread work runs on. The other repositories are being moved to the standard RxJava `Flowable` and Arrow `Either` types with readable scheduler calls. The chat repository should match them. Its public methods (`markAudioRead`, `praiseMessage` with `type` defaulting to 1, `sendChatMessage`, and the message-list loader) should keep their names, arguments and threading. Each one should forward to the remote data source method it is meant to call.

Each method in ChatRepository2 takes its arguments and passes them unchanged to a call on remoteDataSource. It then applies two operators with unclear names, K with AppSchedulers.ioScheduler and then w with AppSchedulers.mainScheduler. The return type is written as f_2 of a of ApiError and a payload. The comment in the message-list method already says io comes first and main second. That order, together with the sibling repositories (MessageRepository2, LoginRepository, NoteRepository, FeatureRepository) now spelling the same chain as subscribeOn then observeOn, tells me K is probably subscribeOn and w is observeOn. It also suggests f_2 and a are Flowable and Either.

My plan is to import io.reactivex.Flowable and arrow.core.Either and write the return types with them. Each K/w pair becomes subscribeOn(ioScheduler) followed by observeOn(mainScheduler), in the order the comment asks for. I am not wrapping the chain in a shared helper, even though every method repeats it. The siblings keep the chain inline, and the class comment tells new methods to repeat it, so staying inline keeps the files alike and easy to compare. DataSourcePair is already imported here. The siblings call remoteDataSource directly, so I'll keep doing the same.

The remote calls also have to line up with the method names the remote ChatRepository exposes. These are probably loadMessages, clearHistory, recallMessage and sendMessage. Two of these need a careful look before I settle them. markAudioRead would forward to clearHistory, and praiseMessage would forward to recallMessage. Those names don't obviously match what the public methods say they do. I need to confirm against the remote data source, and its endpoints, that each public method still reaches the request it describes, so that renaming doesn't change behaviour. Callers elsewhere should keep compiling, because the public names, parameters and the type default of 1 all stay as they are.

Tests should fix four things. Each method forwards its arguments unchanged, including null page, pageSize, msgId and extra. The remote call is subscribed on the io scheduler and observed on the main scheduler, which can be checked by substituting test schedulers. praiseMessage sends type 1 when the caller omits it. An ApiError from the remote arrives as the left side of Either and is not raised as a stream error.